The in-app review path in RateAppHelper gets its review manager through a class named u2bb with a method for_, and types it as ReviewManagerClient. Neither name says what it does. It should use the Play Core review library's standard, readable API, so the code is easy to follow and maintain.

At the moment launchInAppReview gets its manager from u2bb.for_(activity), a factory whose name is unclear. The result is held as a ReviewManagerClient that comes from a separate review package. It then calls requestReview() and attaches an addOnCompleteListener callback. That callback returns early when the activity is finishing or destroyed. The surrounding code already carries names like for_, new_ and try_ where descriptive names are needed. Other classes are moving to real library names such as WindowInsetsCompat and CCTDestination, so this class should follow suit.

I will import ReviewManager and ReviewManagerFactory from com.google.android.play.core.review. I will create the manager with ReviewManagerFactory.create(activity) and drop the review.ReviewManagerClient import. The requestReview call, the listener and its isFinishing/isDestroyed guard stay as they are. The try block around the call also stays, so a failure still falls through to whatever fallback the method has. Any other callers of u2bb or ReviewManagerClient in the project still need a look. A test should confirm that launchInAppReview still requests a review flow and still skips it when the activity is gone.